On the add-address screen, the region picker goes wrong when the user scrolls the area wheel to another entry and then back to its first entry. The next wheel does not follow that return, so confirming fills in a district and street that do not match the wheels. After any such scrolling, confirming should show the district and street that are actually selected.

ShoppingAddAddress opens the picker from R.id.lineadd. The wheels are filled from the "list" extra, which holds the district_list for a region, and confirming with tv_ensure writes the choice into ac_add_address_tv2 and tv3. The first entry is probably correct when the picker opens because setup fills the dependent wheel. Moving id_area to another entry refreshes id_city, but moving back to entry 0 apparently does not. The likely cause is a guard in the changing listener that skips index 0, or a cached index that is compared against the new one. I still need to read that listener to confirm which it is.

I want the refresh to happen on every change, including a return to 0, rather than adding a special case at confirm time. That keeps the wheels and the labels in step. The dependent wheel probably also needs a valid current item after each refresh.

The test loads the Shanghai district list from the server. It moves id_area to 1 and back to 0, sets id_city to item 3, then confirms. It should then expect 静安区 in tv2 and 静安寺街道 in tv3.